The screen-driving harness that runs the app step by step from -Dclick can click, swipe, go back, relaunch and simulate outside events, but it cannot fill in text fields. That leaves screens like the feedback form unreachable in a scripted run. It should accept a step that types given texts into the fields on screen, top to bottom.

Right now the only code that fills text fields is a private type helper inside AboutJobsTest. It takes every node on screen whose config has SemanticsActions.SetText, zips those nodes with the given values, and calls the SetText action with an AnnotatedString. StartApp has no such step, and it cannot reach that private helper. The shared Screen object already holds click, waitFor, settle and the toggle helper, so I am moving type there instead of copying it into StartApp. Once moved, it should call settle(300) so the typed text lands before the next step runs. The old helper did not settle at all.

Because zip stops at the shorter list, passing fewer values fills only the top fields, and any extra values are dropped. AboutJobsTest then calls Screen.type and drops its own AnnotatedString import. Screen picks that import up instead.

StartApp gets a `type:` branch that spreads its args into Screen.type. The KDoc also needs the new step format `type:TEXT|TEXT|...`. The feedback tests should still pass unchanged through the shared helper, which pins down the top-to-bottom order.